The account contract's method and parameter names don't match what the code does. sendVerifyCode actually fetches a staff bind id. showBindSuccess actually receives that id, and showCodeSent is what fires after a bind completes. The names should describe the real behaviour, so readers and implementers stop being misled.

Right now AccountPresenter3.sendVerifyCode calls userModel.getStaffBindId. It sends no code. TokenSubscriber passes the returned string to showBindSuccess, and AccountSafeFragment uses that string only to wire the modifyAccount click to SessionCustomProvider.startSession. BindSubscriber calls showCodeSent with the bind type, and the fragment reads "1" there as a WeChat bind and anything else as QQ. So the two view callbacks are effectively swapped in meaning. bindAccount's parameters are called accountName, otp and channel, but the presenter sends them as type, boundId and boundToken.

I'll rename across the board: loadStaffBindId, showStaffBindId, showBindSuccess(type), and bindAccount(type, boundId, boundToken). I'll keep the NonNull/Nullable annotations exactly where they are, as the doc comment asks. Because showBindSuccess now means something else, the fragment overrides, both subscribers and the presenter comments all have to change in the same step. Otherwise a stale caller would still compile and hit the wrong handler. A test should confirm that the staff id still reaches the click wiring and that the bind type still reaches the WeChat/QQ branch.